The settings main entry screen no longer builds. The shared layout behind its binding has renamed its views, and the account manager now exposes the current account ID through an accessor instead of a property. Each row (account safety, calendar, reminders, schedule view), the back control and the status bar holder must keep their current behaviour. The account row must still hide for an invalid account ID.

Today `initView` wires a click listener to each of `firstLayout`, `secondLayout`, `thirdLayout` and `fourthLayout`, plus `iconView`. `getStatusBarView` returns `actSettingStatusHolder`. The account row's visibility comes from `UserAccountManager.isValidAccountId(UserAccountManager.currentAccountId)`. None of those binding fields exist on `MultiRelativeBinding` any more, and `currentAccountId` is no longer a property. The sibling settings screens have already had the same kind of update, for example `SettingsAccountSafetyActivity` and `LogoutClickListener`. I could add a compatibility property on the account manager, but following the accessor style the other call sites use keeps things consistent.

The binding names are generic, so they don't say which view is which. I have to map each old view to its new name from the layout, not by guessing. The map is: `actSettingStatusHolder` becomes `anchorDividerView`, `iconView` becomes `layoutView`, `firstLayout` becomes `topLayout`, `secondLayout` becomes `tipsLayout`, `thirdLayout` becomes `summaryTextView`, and `fourthLayout` becomes `virtualLayout`. The schedule row now lands on something named like a text view, so I still need to check in the layout that it is the clickable row. The account row's show/hide logic stays the same, keyed to `topLayout`. A test should check that each row launches its own screen, and that the account row is gone for an invalid ID and visible for a valid one.